Call sites of the Chameleon caption and paragraph text components disagree on parameter names for weight, size, alignment and colour, so some call sites no longer compile. We want ChCaption to have one consistent parameter set that every caller uses. Then a caption draws with the typography its size and weight pick, and the project builds again.

In PlayerInfoRow, the two ChCaption calls still pass the weight as `weight = ChFontWeights.STRONG`. ChCaption's signature now names that parameter `fontWeight`, next to `size`, `textAlign`, `color`, `overflow` and `maxLines`, so these calls fail to compile. The fix is to rename the argument at both call sites. I want to keep the caption component as it is and not add a `weight` alias to it. That would mean two names for one concept, and the other callers (StatisticsTableRowItem, SubTitleText, SubSmallText) are also moving to `fontWeight`, `size`, `textAlign` and `color`. ChParagraph is different: it keeps `chFontWeight`, `align` and `style`, so SportifyErrorView uses those names there.

Nothing changes in behaviour. STRONG with SM still picks the small strong caption typography. The colour tokens stay exactly as they are, including the odd mix of `semanticForegroundOnBrandAdaptiveSoftFill` and `semantic.foregroundOnBrandAdaptiveSoftFill`. Probably other callers still need a look. A Robolectric test should pin down that caption and paragraph draw the font size, weight and family their size and weight select, including a null `fontWeight` falling back to default.